The post-load hook in the base list view model is named `k`, which says nothing about when it runs or what it is for. Subclasses that override it are hard to read and maintain. The hook needs a name that describes its role as the callback after items load.

Right now `MYBaseListViewModel.refresh()` runs `loadItems()` on the IO dispatcher and falls back to an empty list if that returns null. It then sets `itemsLiveData` and `pageState` on the main thread and calls the open hook `k(list, list.isEmpty())`. The comment above `k` is the only thing that explains it. Renaming it to `onItemsLoaded` puts that meaning into the call sites. The rename goes with the same treatment in the base view model, where `c`, `b` and the task's `c` become `launchTask`, `onSuccess` and `onError`.

This is a pure rename. The signature, the default empty body, the call order and the error path stay as they are. Every override has to follow, or Kotlin will reject `override fun k`. `LocalGameListViewModel` overrides it and calls `super.k`, so both need updating. Any other subclasses probably need a look too. A test should check that after a refresh the hook is called once with the loaded list and the correct empty flag, and that it is not called when `loadItems` throws.